The voice player crashes or misbehaves along several paths that lie off the happy path. Tapping play before the player's service has connected crashes. Closing the screen in that state also crashes. Opening the player again for a different book while it is already open leaves it on the old book. Starting the service with no book at all shows "数据异常" and then crashes. After a chapter fails to load, dragging the seek bar leaves the player believing it is ready, so a later play does not report the missing chapter. All of these should degrade quietly instead.

The play button's handler checks `voiceService.isPlaying()` as the first part of its condition, and `voiceService` is only assigned once the service connection comes back. A tap in the window between the screen resuming and the bind completing therefore throws. `unbindVoiceService` has the same fault. It relies on `isServiceBound`, which is probably set as soon as the bind is requested, and then calls `voiceService.setCallback(null)`. Destroying the screen before the connection arrives fails there. I could disable the button until connection instead. A null guard on both uses is smaller, and it leaves the wifi-restriction branch able to decide as before. With no service, a tap just falls through to the other conditions.

`onNewIntent` calls `onCreate(intent.getExtras())` directly. It never updates the activity's intent, so anything that reads `getIntent()` during setup probably still sees the first book. It also binds again without releasing the earlier binding, which leaves the old callback attached. I'll call `setIntent(intent)` and then `unbindVoiceService()` before re-running `onCreate`. That way the new book id is what setup reads, and the service gets a fresh callback. Recreating the activity outright would also work, but it throws away more state than needed.

In the service, `onStartCommand` with neither an extra nor a loaded book only toasts and carries on. The null extra then reaches `stripActionUrl`, which calls `replaceAll` on it. Making `stripActionUrl` return null for null input lets that path end the same way an empty extra does. I'll also correct the comment above that check, which describes the crash.

The seek path sets `prepared = true` before calling `player.play(...)` inside the try. When chapters never loaded, `chapters.voiceInfos.get(quality)` or the play call throws. The catch shows the network toast, but `prepared` is already true. The next seek or start then probably treats the player as ready and skips the "暂无章节信息" report. Moving the assignment after `play` and `seekTo` means it only becomes true once playback really began. While I'm in `onDestroy`, a running `sleepTimer` should be cancelled so it cannot fire against a destroyed service.

For tests, the helper that opens a playing screen needs to keep the `ActivityController`, not just the activity, so that a test can deliver `newIntent`. The tap-to-middle gesture from the seek test becomes a shared helper. Then the existing network-failure test can drag before pressing start, and still expect the "暂无章节信息" toast with nothing playing.

I'll add three tests. The first starts the service with a bare intent and expects "数据异常" without a crash. The second builds the screen through create, start and resume, but not the full setup, so no binding is answered. It clicks start, asserts `voiceService` is still null, and then destroys the screen cleanly. The third plays book 10001 and delivers a new intent for 10002. It clears the already-started services, feeds the newly started service command through, and waits for the title to change. It then checks that the service's book id and the author line both match the new book.